The friends presenter's entry point for loading upgraded friends is called just `b()`. That makes the plan screen's friends section, which needs to start the load, hard to read and easy to misuse. The load method should have a descriptive name, with the same behaviour and retry.

Today `FriendsPresenter.b()` first asks `EvdezoCrashReporter.getPatch(FriendsPresenter.class, "b", null)` for a runtime patch. If there is none, or it calls super, it makes the request. The error path's `Retry` callback calls `FriendsPresenter.this.b()`, so a retry repeats the patch lookup and starts a fresh request. The friends fragment calls this method when its list is set up, so the name matters. I'll rename the method to `loadFriends()` and point the retry at the new name so it keeps looping through the same entry point.

I'm deliberately leaving the `"b"` string passed to `getPatch` alone. Patches served at runtime are probably keyed by that name. Changing it would quietly stop any existing patch from matching, even though the Java rename itself is harmless. Any other callers of `b()` elsewhere in the project still need a look. A test should check that `loadFriends()` still consults the patch under key `"b"`, and that a retry after an error issues a new request.